The option defaults proxy, ProductOptionDefaultEntityProxy, calls the size proxy's copy step through a column info type and cache and flag types that the size proxy does not provide. The size entity cannot be copied or updated through that path, so the caller must be made to work.

Today ProductOptionDefaultSizeProxy exposes copyOrUpdate taking a ProductOptionDefaultSizeColumnInfo, a Map keyed by RealmObjectKey and a Set of ImportFlag. The option defaults proxy probably casts its column info to a nested ColumnInfo on this class. It also hands over a cache typed Map<AppUpgradeContainerVO$1, EGiftCard> and flags typed Set<UserDao_Impl$8>, so neither the cast target nor the matching overload exists here. Those type names are unclear, but they are what the caller uses. I would rather fit this class to the caller than rewrite the caller, since other proxies may share that calling convention.

So I add an abstract nested ColumnInfo extending o.ColumnInfo, and an overload of copyOrUpdate that casts the column info down to ProductOptionDefaultSizeColumnInfo. It also casts the map and set through raw types to the existing signature. The map and set casts are unchecked. The column info cast only works if ProductOptionDefaultSizeColumnInfo really extends the new nested ColumnInfo, so that class's declaration still needs a look, and probably a change. I also need to confirm that the cache and flag contents really are RealmObjectKey and ImportFlag at runtime. A test should copy a size entity through the option defaults proxy and check that it comes back managed, with no ClassCastException.